The test forest database fixture builds subareas without any soil kind or soil subtype. Search and info tests that touch soil data therefore have nothing to find. Each fixture subarea should carry a realistic soil kind and subtype so those code paths are exercised.

ForestDbFixture fills f_subarea with one row per address from the subareas array. Each row gets its area type, site type and sub_area from that array. Moisture_cd is fixed at 'SW', stand_struct_cd at 'DRZEW' and rotation_age at 100. The soil_kind_cd and soil_subtype_cd columns are never set, so they are probably null for every row. Any query, filter or display of soil data in the newer search and info tests would then see empty values. I'll add the two columns to the INSERT with constant values, 'RDBR' for kind and 'RDBRk' for subtype, matching how moisture and stand structure are already fixed. That is simpler than widening the per-row subareas array, since no test yet needs soils that differ between subareas.

The fixture's CREATE TABLE for f_subarea still needs a look to confirm both columns exist there. If they don't, they must be added too, or this insert fails. A test should pin down that a soil-based search or lookup on the fixture finds these subareas.